SegmentedKeyList is currently built on our own ArrayNodeList, NodeSource and ArrayNodeIterator types. We want it to be a thin wrapper over the kotlinx persistent hash map builder's base iterator. That way key reads go through the same trie iteration as the library instead of our parallel node layer.

Right now SegmentedKeyList is only a constructor that hands a NodeSource and an array of ArrayNodeIterator segments to ArrayNodeList. So all its behaviour lives in the superclass. The sibling SegmentedArrayList is being moved in the same way, from ArrayNodeBase to PersistentHashMapBaseIterator with TrieNode and TrieNodeBaseIterator. This class should follow so the two stay consistent. I keep the class final, keep its doc comment, and keep the constructor as a plain delegation to super. The only changes are the superclass, to PersistentHashMapBuilderBaseIterator, and the parameter types, to PersistentHashMapBuilder and TrieNodeBaseIterator[]. I am not adding any logic of my own.

Every caller that builds a SegmentedKeyList from a NodeSource and ArrayNodeIterator[] has to be updated. I still need to check that these kotlinx classes and their constructor are reachable from Java in this package, since they sit in an implementations package. A test should iterate over a builder with several segments and check that the keys match the builder's contents.